The driver identifies Advantage column and parameter types with bare integers such as 4, 15, 16 and 28. These numbers are scattered through the result set, its metadata, prepared statements and the column classes. Reading any of these switches means knowing by heart which number is which server type. That makes mistakes easy, for example mixing up the two VARCHAR codes or the RAW and VARBINARY codes. Adding a type also means hunting down every switch. I want every type code to be referenced by a readable name defined in one place, with no change in behaviour.

Today the metadata class decides everything from raw integers returned by each column's getType(). isAutoIncrement tests for 15. isCaseSensitive returns true for 4, 5, 8, 23, 26, 27 and 28. getColumnType maps the codes to JDBC Types values; for example 6 and 7 become LONGVARBINARY, 19 and 21 become BIGINT, and 24 becomes VARBINARY. getColumnTypeName maps each code to a server type name such as "CICHAR", "ROWVERSION" or "GUID". Anything unlisted, including 9 and 25, falls through to OTHER or "UNKNOWN". The same numbers appear again in the result set's stream and reader paths, in the prepared statement's parameter factory, and in the getType() overrides of the column classes.

The numbers carry no meaning on their own, so the code has to explain them in comments. Some pairs are easy to confuse. Both 8 and 23 are reported as "VARCHAR" yet map to different JDBC types, and 16 versus 24 decides fixed versus variable binary. A reader cannot check that a switch is right without a lookup table, and a typo silently puts a column in the wrong category.

I will give each server type code a named integer constant on the statement class and replace every literal with it. The constants must stay compile-time int constants so they can still be used as case labels, and getType() keeps returning int. An enum would read well, but every switch would need a conversion step and every getType() signature would have to change. That is a larger and riskier change for what should be a pure rename. The statement class is a good home for the constants. The prepared statement extends it, so it can use the names unqualified, and the column and metadata classes can refer to them through the class name.

The hard rule is that behaviour stays identical, so each substitution must keep its exact numeric value. I will keep the name mapping straight: 4 is the fixed string, 20 the case-insensitive string, 8 the memo-style varchar, 23 the variable-length varchar, 24 the variable binary, and 6 the BLOB that the binary column reads through the result set. The metadata results for each code must not move, including which types count as case-sensitive and which JDBC type each code reports. If any two constants were accidentally given the same value, the compiler would reject the duplicate case labels, and that check is useful here. Codes that have no branch today must still fall through to the default.

Besides the metadata class, the result set's large-type, ASCII/binary stream and character-reader switches need the same treatment, as do the parameter creation and setter calls in the prepared statement. So do the getType() overrides in the double, raw and character column classes and the memo check in database metadata. Other column classes and any remaining switches probably still hold literals and need a search so nothing is left half-converted. The comments that say "type 16" or "type 6" should probably be reworded to use the names.

A test should pin down the mapping. For every code from 1 to 29, it should assert the value returned by getColumnType, getColumnTypeName, isCaseSensitive and isAutoIncrement, both before and after the change. The expected values should be a literal table, not the new constants, so that a wrong constant value is caught. It should also check that the raw, character and double columns still report the same numeric types.